In the level-selection detail panel, the difficulty stars and the reward row can disagree. The reward gold amount and the jewel count are computed from a separate lookup of the current level's data, while the star row is driven by the difficulty value the panel already holds. Players should see rewards that match the difficulty the panel presents. While touching this block, the position variables are cryptic and should get names that say they hold a row's on-screen position.

The panel-drawing code in ChooseLevel draws the "difficulty" label at 365,300, then a row of star images. It takes num from the difficulty, caps num at 3, draws full stars, and fills the remaining slots down to num with empty ones. It then moves to 365,332 for the reward row. For that row it reads a fresh value, dif1, from Data.levelData[curLevel][2]. It passes dif1 both to Data.getRewardGold(biglevel, dif1) and to the jewel count drawn at x 525. So the rewards come from a different source than the value used for the stars. Whenever that column differs from `dif`, the gold and jewel numbers do not match the difficulty the player sees.

I will drop dif1 and pass `dif` to both getRewardGold and the jewel drawNum. The panel then has one source of truth for difficulty. I still need to check where `dif` is assigned earlier in the method, so I can confirm it is set before this point and is the value the stars really reflect. I will also confirm whether column 2 of levelData means something else entirely, such as a base difficulty, and is used elsewhere. biglevel still comes from column 0 and stays as it is. I am not changing the star cap, so a difficulty of 4 still shows three stars, but the jewel count will print 4.

I will rename xx and yy to rowX and rowY. The reassignment before the reward row keeps the same coordinates, so layout is unchanged. A test should pin down that for a level whose levelData column 2 differs from the panel's difficulty, the reward gold equals getRewardGold(biglevel, dif) and the displayed jewel count equals dif.